The grading score report list does not build. Its adapter calls list and text helpers whose names are unclear and that the project does not provide. It reads time and score fields that the record type does not have. It also lacks a row holder. The list should show, for each assessment record, its creation time in a readable form and its level prefixed with "≥". A blank time or level should show as "-", and the last row should hide its connector line. Tapping a row should hand that record to the screen, so users can open a report's detail.

Right now the adapter builds its list of date formats and finds the last row through a helper, ListUtils. Blank checks and prefix checks go through calls whose names are unclear, kotlin.text.d.s and kotlin.text.d.L. Each parse attempt is wrapped in Result.constructor_impl calls, with UnitValue.INSTANCE on the success path and kotlin.b.a on the failure path. None of these resolve. The file imports kotlin.Result but uses Intrinsics without importing it. It reads item.localeTime and item.score from GradingAssessmentRecord, which probably carries the time as createdAt and the grade as level. onCreateViewHolder also constructs a ChildViewHolder, and that class does not exist anywhere in the file.

I want this done with plain Java and the platform, not by adding a shared list or text utility. The behaviour is trivial. Arrays.asList gives the fixed order of the three SimpleDateFormat instances, and that order matters because the first format that parses wins. That list is only read, so the fixed size of Arrays.asList does no harm. The last index is simply items.size() - 1. The blank test becomes a null check plus trim().isEmpty(). The prefix test becomes startsWith for ">" and "\u2265". The Result wrappers only built values that nothing used. Dropping them and keeping the empty catch keeps the same logic: a format that throws is skipped, and if none parses the raw text stays. I also import Intrinsics, since the null checks already call it.

The row holder has to match what binding already reads: tvTime, tvResultLabel and tvScore. I am also adding tvLevelSuffix, which the holder looks up by id; I need to check how the rest of binding uses it. The holder gets its own constructor that keeps a reference to the adapter, because the existing comment says binding reaches the shared date formats through it. The click handler also needs the adapter's items and listener. I also need a small callback interface that takes the tapped GradingAssessmentRecord. I still have to check that the adapter has a listener field of that type, how it gets set, and that the layout really has tv_time, tv_result_label, tv_score and tv_level_suffix.

Edge cases. With an empty list the last index is -1, so it never matches a real position; it matters only once rows exist. A single row is both first and last, so it hides its connector. A level that already starts with ">" is left alone, which also covers ">=". The trim-based blank check only treats characters up to space as whitespace. I should confirm that records never carry other kinds of blank text. For taps, I read getBindingAdapterPosition at click time, not the position captured at bind time, so stale rows after updates report the right item. I skip NO_POSITION and any index at or past items.size(), so a tap that races a removal does nothing.

Beyond this file, callers that build the adapter, or that referenced the old holder or record field names, need a look. The record class itself has to expose createdAt and level. The screen that hosts the list has to supply the row listener.

Tests should cover these cases:
- Each of the three input formats ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyyMMddHHmmss") produces the display text.
- An unparseable time shows unchanged.
- A null or whitespace-only time or level shows "-".
- A level "3" becomes "≥ 3", while ">3" and "≥3" stay as they are.
- Only the final row hides its connector.
- A tap on a row delivers that row's record, and a tap with no valid position delivers nothing.